When the helper is built through the constructor that takes a context, name, cursor factory and version, the table that gets created is named after whatever name was set earlier, not the one passed in. A helper should create its table under the name it was given, so that it works correctly no matter which helper was constructed before it.

Today onCreate takes the table name from the static DATABASE_NAME. The javadoc says only the three-argument constructor sets that field. The four-argument constructor just calls super(context, name, factory, version), so DATABASE_NAME keeps whatever value was set before. If that constructor runs first, the field is probably still null and onCreate gets a broken identifier. Otherwise the table is named after some unrelated earlier helper.

The smallest fix that fits the current design is to assign DATABASE_NAME = name after the super call in the four-argument constructor, and to update the javadoc so it says every constructor sets the field. I'm keeping the field static, not turning it into a per-instance value, because other code probably reads it and that still needs checking. The state stays shared, so two helpers alive at once with different names can still collide; that is unchanged. A test should build a helper with the four-argument constructor using a fresh name and check that onCreate creates a table under exactly that name.